The work-manager test for listener registration keeps its own hand-written second listener that records only the data or the reason. The main listener records the type too, so the two listeners keep different logs. The test also waits a fixed 100 ms and idles the main looper before it checks. I want both listeners to record the same way, the copied listener code gone, and no fixed sleep, so the test stays short, quick and comparable with the rest.

Today the test class has one anonymous OnDataListener that writes the type and then either the data or "failed: " plus the reason into the field `heard`. In `listenersAreCalledOnceUntilUnregistered` a second anonymous listener repeats that code but writes only the data or the reason into a local list `other`. The test registers it twice, once through ManagerFactory's TYPE_WORK manager and once through `manager`, and unregisters the main listener through the factory. It calls `getMoocLiveDetails("7")`, waits on `other`, sleeps 100 ms, idles the main looper, and expects one entry. Because the second listener leaves out the type, it logs in a different form from the main one. A fixed sleep also adds time and depends on timing.

I will turn the listener into a small static nested class that owns its own list, and keep `heard` as an alias of that list so the other tests still work. The second listener becomes a second instance of the same class. A single callback then adds two entries, the type and the payload, so the expected size becomes 2. That still allows exactly one delivery even though the listener is registered twice. The main listener must still hear nothing. I want to drop the sleep and the explicit idle and rely on `await` alone. I still need to check that `await` drains the main looper, not just returning at the first entry. If it does not, a second, duplicate delivery could arrive after the assertion and the check for one delivery would no longer catch it.